The shopping cart view model relies on helpers that are no longer available. One is the old context holder import. The other is a terse `ToastUtils.E` call that shows the failure message. The project is moving to the shared app context holder and standard toast calls. This view model has to build and show cart failure messages the same way as the rest of the shopping module.

Right now ShoppingOptionalCarVM imports ContextHolder from app.base.utils.context. When the JSON response reports failure, it shows `rootJson.optString("msg")` through `ToastUtils.E`. Other files in this migration already use app.flutter.AppContextHolder and ToastUtils.showShort. For example, ShoppingCartTab now uses showShort in place of C and E. So the old names are probably going away and this file would stop compiling. I'll import app.flutter.AppContextHolder aliased as ContextHolder. That keeps every existing ContextHolder reference in the file unchanged, and it matches the aliasing style used elsewhere in this migration, such as ActivityUtils as ActivityStack.

The failure branch keeps its behaviour. It only toasts the message and still sends nothing to getErrorData. showShort is the usual short toast. Whether E did anything extra, like styling, is unclear and worth a quick check. A test should confirm that a failure code toasts the server's msg and posts no error data.